The permission-request path in the menu screen passes its request codes around as boxed Integer objects. Every caller wraps an int constant with Integer.valueOf before handing it over. This adds clutter and needless boxing to code that is already hard to follow, with its chained camera, microphone and storage checks. The request codes should be plain primitive values from the call sites through to the permission helper. Behaviour must not change: the same permissions are requested in the same order, with the same codes, and lead to the same screens. A similar redundant cast in the shared holder base class should be tidied as well.

In MenuActivity, askForPermission is declared with an Integer requestCode. Each call site, whether in the click handler, in the recursion inside askForPermission for MENU_CAM, or in the permission-result handling, passes Integer.valueOf(RES_CAM), Integer.valueOf(RES_MICRO) or Integer.valueOf(RES_SD). The constants are probably plain ints, so each call boxes a value that is almost certainly unboxed again inside the helper when it reaches the Android permission request API, which takes an int. The wrapper object does no useful work. It only adds noise to already long conditional chains.

The fix is to declare the parameter as int and pass the constants directly. I considered keeping Integer and dropping only the explicit Integer.valueOf calls, since autoboxing would accept the bare constants. That would still box on every call, and it would leave a nullable parameter where null has no meaning. A request code is always one of a few fixed numbers, so a primitive states that exactly. It also removes a possible NullPointerException at the unboxing point, although no caller passes null today.

Behaviour stays the same. The order of checks is unchanged: camera, then microphone, then storage for MENU_CAM, and storage only for the image and video entries. On the paths that call askForPermission without checking first, the helper still goes straight on to the chosen screen when the permission is already granted. Inside askForPermission, isGrant is still computed from ContextCompat.checkSelfPermission. The body needs a check for any place that treats requestCode as an object, such as calling equals on it, comparing it with ==, or passing it where an Object is expected. Any such use needs to become a primitive comparison. After the signature changes, a use like that would probably fail to compile, so the compiler should catch it.

Every call site in the file has to change together: the click branches for the camera, video, raw image and edited image entries, the MENU_CAM recursion in askForPermission, and the branches of the result handling that chain from camera to microphone to storage. Missing one would still compile through autoboxing and unboxing, so I will search the file for Integer.valueOf rather than rely on errors. The onRequestPermissionsResult switch already compares against the same constants, so the codes that come back are the ones sent.

In the same cleanup, BaseHolder.setData has a guard that drops data when the activity is finishing. It casts context to Activity before calling isFinishing, right after an instanceof Activity check. If the context field is already declared as Activity, the cast is redundant and calling isFinishing on it directly is enough. I need to confirm the field's declared type first, because if it is a plain Context the direct call will not compile. With an Activity type, the instanceof check mostly acts as a null check, so the early return still happens only for a finishing activity.

A test should pin down that each path requests the same permission with the same code as before. Starting with no permissions on MENU_CAM should ask for the camera with RES_CAM. Granting it should lead to the microphone with RES_MICRO, then storage with RES_SD, and finally RecordVideoActivity. The storage-only entries should request with RES_SD and open their screens once it is granted. For BaseHolder, a test can check that setData on a finishing activity leaves data unset and does not call refreshView.